The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. A caller can pass a minimum or maximum symbol dimension, but the writer picks the symbol size from the codeword count and the shape hint only, so the requested bounds have no effect. Callers who need a symbol no smaller or no larger than a given size, for example to fit a fixed label area or keep symbols uniform, cannot get one. The writer should honour both hints when it chooses the symbol size.

Today, when hints are present, the writer reads the shape hint and passes the MIN_SIZE and MAX_SIZE values to DataBinder.bind, but it never keeps them. It then calls HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup with null for both size arguments, and a comment states that size depends only on codeword count and shape. Both calls already accept min and max dimensions, so the parameters exist and are simply not supplied.

I plan to keep two local Dimension variables, minSize and maxSize. Both start as null, so a call without hints behaves as it does now. Inside the hints block I read them from the map and pass them to both the high-level encoder and the symbol lookup. They have to go to both calls. The encoder probably uses them when it decides on padding or the final symbol. If only the lookup got them, the encoded codeword count might not match the chosen symbol. I cast the value directly, the same way the shape comment describes. A hint that is not a Dimension then throws ClassCastException. An absent key yields null and falls back to the current behaviour. The existing DataBinder.bind calls stay as they are. I also need to update the lookup comment.

Edge cases are a min larger than max, or a max too small for the data. In those cases SymbolInfo.lookup is called with fail set to true and probably throws, which seems fine, though I should check how it reports this. Tests should pin down four things. A short message with a large MIN_SIZE yields a matrix at least that big. A MAX_SIZE that cannot fit the data throws. No size hints gives unchanged output. A size hint of the wrong type throws ClassCastException.